The image loader setup in the short-list card composables chooses its decoders by comparing the SDK level against a bare 28. That magic number makes the API-level intent hard to read and inconsistent with platform-named version checks. The check should name the Android release instead, with no behavior change.

Both ShortListCardItem and UploadingShortListCardItem build a Coil ImageLoader whose components block branches on Build.VERSION.SDK_INT >= 28. On 28 and above it registers ImageDecoderDecoder, plus VideoFrameDecoder in the uploading card. Below 28 it falls back to GifDecoder. The literal works, but a reader has to remember that 28 is Pie. Lint and reviewers generally prefer the named constant. I'll swap both comparisons to Build.VERSION_CODES.P, which is 28, so the >= bound and both branches stay exactly as they are.

I considered pulling the check into a shared helper, since the two loaders duplicate the branch. But the branches register different decoder sets, so a helper would have to abstract over that, which is more churn than the readability gain is worth. The existing comments still say "API 28". They stay accurate, because P is 28. No test should change, because the behavior is identical. At most, a check that decoder selection still flips at 28 would pin that down.